MobileHelper is a process-wide singleton, and it holds on to the first Activity passed to getInstance for the life of the process. That Activity can never be garbage collected after it finishes, which leaks it along with its views and resources. The helper should keep working as before, including screen resolution and the system services it reads, without pinning any Activity in memory.

The singleton stores the Activity it is built with in an Activity-typed field, and the comment in getInstance admits it: the first Activity is kept for the life of the process, and later ones are ignored. Because instance is static, that Activity is kept reachable after it is destroyed, so it leaks. Most of what the class uses the context for, such as getSystemService for WIFI_SERVICE and probably the telephony service, works the same from the application context. The one Activity-only call is getWindowManager() in getResolution, which is the reason the field has the Activity type.

I'll change the field to Context, store cxt.getApplicationContext() in the constructor, and get the display metrics through the WindowManager from getSystemService(Context.WINDOW_SERVICE). I'll keep getInstance(Activity) as it is so callers don't change, and just fix its comment. One edge case: the display metrics from the application context may not match the Activity's window in multi-window mode. For a device-resolution string that seems acceptable. The "heightxwidth" order stays the same. I still need to check the rest of the class for other Activity-only calls and casts. A test should show that the singleton no longer holds the Activity after it finishes, and that getResolution and the WiFi lookups still return the same values.